The legacy note content handler corrupts notes in several ways. A bullet whose text is one character, or empty, renders as a stray number ("1" or "0") instead of its text. A line that has a bullet or check marker somewhere other than the start disappears entirely. Two spans with identical text end up sharing one cached element. An empty bullet leaves an unclosed div in the generated HTML. Converted notes should keep every line, render bullets faithfully and produce well-formed HTML.

The bullet-string builder appends `s.length() >= 2 ? s.substring(1) : s.length()`. The ternary mixes a String and an int, so any string shorter than two characters appends its length as a number. What I want is to drop the first character whenever there is one and append nothing for an empty string. So the bound becomes `>= 1` and the fallback becomes `s` itself. A one-character input now yields an empty string, and "- x" still becomes " x".

In line parsing, the branch is entered when `bulletPosition >= 0` or `bulletChecked >= 0`. Inside, an element is created only when a marker sits at index 0. A line like "note - item" therefore enters the branch, matches neither inner case and is silently dropped instead of falling through to the ordinary text handling. Tightening the outer test to `== 0` keeps it consistent with the inner tests. Empty lines still enter and are still dropped, which the existing comment describes, and I'm not changing that. I still need to confirm that the else path handles such lines as plain text.

In `isFindElementFromCache`, the first cached element with equal text is reused and its span start is overwritten. A second span with the same text grabs the same object again, so both entries in `elements` point to one instance holding the later offset. Skipping cached elements already present in `elements` makes each cached element serve one span at most. A repeat then falls back to whatever non-cache path the caller uses. The `contains` check is linear, but the lists are small. Finally, when rendering an empty Bullet, the opening div is already written before the `continue`, so I close it first.

Tests should pin down:
- single-character and empty bullet text;
- a line with a mid-text marker surviving as text;
- two equal-text spans getting distinct elements with correct offsets;
- balanced divs for an empty bullet.